Creating a password exchange when one or both passwords are absent (passed as null rather than an empty array) crashes with a NullPointerException instead of treating the missing password as empty. The same crash happens later in the exchange when the expected password is null. A missing password should behave like an empty one, so callers without a configured password can use the class.

The constructor turns each char array into a String with String.valueOf(char[]). That overload dereferences its argument, so a null array throws before the isBlank checks that pick the mode ever run. Those checks already receive the raw arrays, which suggests null is meant to count as "no password", though I still need to confirm that isBlank handles null. The method that branches on authStatus == 2 has the same issue with expectedPasswordChars, whether it assigns localPassword or remotePassword.

The simplest fix is to map null to "" at each of the four String.valueOf(char[]) calls. That keeps the field values the same as for an empty array and leaves the mode selection unchanged. I could cast to Object and get the text "null", but that would quietly turn a missing password into a real four-character password, which is wrong. Tests should construct the class with null for either side and for both sides without an exception, check that this picks the same mode as empty arrays, and run the later step with a null expected password on both branches.